The shared pull-to-refresh list component is used by many screens under different method names for the same operations. Some names are unclear single letters, and the same action has different names in different places. The company call list screen still uses the component's old names for showing the loading state, setting the empty state with its action button, setting up swipe menus and updating the footer from a page count. This screen should use the component's consistent naming so it stays in step with the other list screens, with no change in behaviour.

This screen drives `recyclerLayout` in four places. After a page loads, it appends the list to `dataList` and passes that page's size together with the `footerView` created in initData, so the component can decide the footer. `onRetry` shows the loading view and then calls `onRefresh(null)`, which returns to page 1. The setup code sets the `NO_DATA_PHONE` empty type with a listener that posts `MessageEvent(3)` and closes the screen. It then initialises the swipe-capable recycler view before attaching the `OnItemMenuClickListener`. None of this logic is wrong. The problem is that the component's methods are being renamed to one vocabulary: `showLoading`, `setEmptyState`, `finishLoading`, `addFooterView` and the `updateFooter…` family. Other screens such as the browse history and tendering screens are moving to it, so this caller has to follow.

I am only renaming the calls. `showLoadingView` becomes `showLoading`, `setEmptyAction` becomes `setEmptyState`, and `initRecyclerView` becomes `initSwipeMenu`. The footer call becomes `updateFooterVisibilityByCount`. I use that rather than the plain `updateFooterByCount` that other screens call, because this screen passes its own `footerView`. The arguments stay as they are. I keep the call order as it is, especially setting up the swipe menu before the item-menu listener is attached, because that order probably matters.

Before merging I still need to check that each new name on the component keeps the old behaviour. In particular, the two-argument footer method should still use this page's size to decide whether the footer shows. A check should confirm that the screen builds, that a short final page still shows the footer correctly, that retry shows loading and reloads page 1, and that the empty-state button still posts the event and closes the screen.